In AnimalHistoryActivity, the method that checks printing permissions and then opens the print flow has a misspelled name ("Printig" instead of "Printing"). The typo makes the method harder to search for and read. It should be spelled correctly everywhere it appears, including the comment that refers to it, and the printing behaviour should stay exactly as it is.

The method checkPrintigPermissionsAndOpenPrint checks Wi-Fi connectivity through ConnectivityHelper.isWifiConnected. It then checks permissions for devices below TIRAMISU before printing the PDF. The response callback sets treatmentWrapper, launches a coroutine on lifecycleScope, dismisses the progress dialog, and calls the method. A comment above that block explains why the method reads treatmentWrapper instead of taking it as a parameter, and that comment repeats the misspelled name. I am only correcting the spelling, to checkPrintingPermissionsAndOpenPrint, in the declaration, the call and the comment.

I am not moving treatmentWrapper into a parameter, even though the comment hints at that design. Doing so would change behaviour, and this task is only about the name. The method is public, so other code could call it by the old name. That is probably not the case, but I will search the project for other call sites and update them in the same step so nothing breaks at compile time. No test needs new behaviour, because a successful build plus the existing print flow working as before is enough.